AutoScrollViewPager refers to ViewPager and its adapter through names whose meaning is unclear: a type `x`, and methods `b()`, `c()` and `a(...)`. Its reflection lookups ask for fields named "x" and "o". Against the standard support-library ViewPager these names probably do not resolve. The class then fails to build, or the custom scroller is never installed. I want the auto-scrolling pager to use the library's real public API and its real field names. Paging, wrap-around at the ends, edge-touch handling and the custom scroll speed should all work with the stock library.

Today the class imports `android.support.v4.view.x` as its adapter type. It gets the adapter with `b()`, the page count with the adapter's `b()`, and the current page with `c()`. It moves pages with `a(int, boolean)`. In `replaceScroller` it reflects on `ViewPager` for fields "x" and "o", and reads the second one as a static field with a null target. Against the support library's ViewPager these names probably do not exist. Reflection would then throw, the exception would be printed, and the scroller would stay null, as the comment already warns.

The fix is to speak the library's own vocabulary. `PagerAdapter` replaces `x`, with `getAdapter()`, `getCount()`, `getCurrentItem()` and `setCurrentItem(int, boolean)` in place of the unclear calls. For the scroller there is no public setter, so reflection stays. I will look up `mScroller` and `sInterpolator`, which are the library's private names. `sInterpolator` is static, which fits the existing null-target read. This is still fragile across library versions, but a rewrite of the scrolling logic would be far larger than the problem. The catch already keeps a missing field from crashing the pager.

The logic itself should not move. With zero or one page, `scrollToNext` does nothing. Moving left from the first page gives -1, which jumps to the last page only when `isCycle` is set, using `borderAnimation`. Reaching the count wraps to 0 under the same rules. Otherwise it animates to the neighbour. In touch handling, a null adapter gives a count of 0. A touch on the first page with `downX <= touchX`, or on the last page with `downX >= touchX`, can trigger the mirror jump to `action - i - 1`, but only when `action > 1`.

Other code calls the same unclear methods on the pager. `NewsTabMeasureListener` uses `c()`, and `NewsPro` uses `a(position)` and `a(listener)`. These need the matching public names too, or the project will not build.

A test should check that `scrollToNext` wraps correctly at both ends with cycling on and off, and stays put with one page. It should check that after construction the scroller field really holds the custom scroller, so the reflection names are right. It should also check the mirror jump at each edge.